Tests that need to read the doorbell's stored device-list row each open and close the buddy DAO themselves. DoorBellServiceTest keeps its own private copy of this lookup, and pushType in the shared base duplicates it inline. The lookup should live in one place that every device test can reuse.

Right now pushType in DeviceTestBase sets bell.role and calls bell.setStatus(1). It then waits until the stored type matches, and to check that it builds a BuddyInfoDao inside the lambda, opens it, runs findByBidAndUserName(bell.bid, "alice"), reads getType() and closes it. DoorBellServiceTest has a private storedBell() that does the same open, find and close but returns the whole BuddyInfo. Two copies of the same lookup will drift, for example if the test user name or the DAO handling changes.

I'll move storedBell() into DeviceTestBase as a protected method and add the BuddyInfo import there. pushType's wait condition then reduces to checking storedBell().getType() against type. In DoorBellServiceTest I'll delete the private method and its BuddyInfo import, and its calls resolve to the inherited method. A private method in the subclass would not compile with the new protected one in the base, since it would weaken the inherited method's access, and keeping it would also leave the duplication in place.

The behaviour is unchanged. waitFor still polls the main looper in 20 ms steps for up to 10 s, and each poll opens and closes its own DAO. One edge case stays as it was: if no row exists yet, getType() would throw on null. The existing DoorBellServiceTest tests, plus any that go through pushType, should still pass.